Several data-binding classes, including the payment screen binding, do not compile. Their constructors run statements before calling the superclass constructor, and their binding hooks use names that probably do not match what the base binding class declares, so every @Override fails. The payment, search, flight search and flight rules screens all break the build in the same way. I want these classes to compile against the current base class. Their behaviour must not change: the same views map to the same fields, and dirty-flag handling and variable setting work exactly as before.

Right now the public PaymentScreenBinding(View) constructor does several things before it calls super. It calls ViewDataBinding.mapBindings(view, 12, includedViews, viewsWithIds) and casts the slots into locals. It then passes toolbar (slot 7), frPayment (slot 10) and the four select TextViews (slots 4, 5, 2 and 3) to super. Java requires the super call to be the first statement, so this is rejected. The same problem appears in SearchScreenBinding, FlightSearchBinding5 and FlightRulesBinding.

I want mapBindings to run exactly once. It walks the view tree and probably clears or sets tags as it goes, so putting it inline in each super argument would repeat that work, and I am not sure repeating it is even correct. The fix is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor can call super first, casting the slots inline. The local casts that follow it stay, so the rest of the constructor body is unchanged. It still reads this.toolbar and uses it without a null check, which the existing comment explains. Each super argument keeps the same slot and type. A layout that does not fit still fails with a ClassCastException, though for slots 8, 9 and 11 it now fails only after super has run.

The second problem is the overridden hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base class in this project probably declares them as f, l, n, q and y. I still need to check that mapping in the base class before renaming, and confirm the parameter lists match. The mapping has to be the same in every binding class. I also need to look for calls inside these classes that use the old names. FlightSearchBinding5's comment says its constructor ends with invalidateAll, so that call would have to become n(). Comments that describe the behaviour by the old names can stay as they are.

A test should first check that each of these classes compiles. It should then build each binding over its real layout and check that the fields come from the right slots. For the payment binding, it should check that invalidating sets the dirty flags to 64 and that the pending check then reports true. It should also check that setting variable id 142 still goes through the same branch as before.